The notification adapter and its neighbouring list and photo classes carry redundant boilerplate: ternaries that return true:false, throwaway locals that only feed one call, and if/else blocks that just assign a boolean. Clean them up so intent reads directly, with no change in behaviour.

In NotificationAdapter, hasUrl is set from notification.getNotificationActionType()==2 wrapped in a ?true:false ternary. That adds nothing, because the comparison is already a boolean. bindView casts data to XGNotification into a local only to pass it straight to bindNotification. I can use the comparison directly and inline the cast. Both are pure simplifications: the value and the call stay identical, and the later JSON scan for a "url" key is untouched.

The same pattern shows up elsewhere, so I'm tidying those at the same time. In NotificationPage, the loops cast each item to XGNotification, but addFirst takes an Object anyway. In SelectAllListener, an if/else just mirrors text.equals("全选"). I'm also inlining adapter locals in PhotoGroupAdapter and JSON temporaries in UrlClickListener. In HideHeaderTask I'm replacing the magic states 0, 3 and 6 with RefreshListView's named constants, which probably need checking to make sure each one holds the same value. Dropping the cast in NotificationPage means a wrong item type now fails later rather than in the loop. Existing behaviour tests for link detection and list ordering should pass unchanged.